The wrapper interface names its construction method `buildInstance`, which is longer than the usual builder convention. Every wrapper across the codebase should instead expose `build()`, so that callers write the familiar builder call and the naming is consistent everywhere.

CanonicalizedMapWrapper implements IWrapper and overrides `buildInstance()`. Each call makes a new CanonicalizedMap from the current `_canonicalize` and `_isValidKey` fields and passes any unset callback through as null. The rename to `build()` leaves that behavior alone. The Javadoc on the callback fields names `buildInstance`, so it has to change to `build` as well, or it would point to a method that no longer exists.

The method name comes from the IWrapper interface, so this cannot be done one class at a time. The interface declaration, every implementor (the codec, encoder, collection, test-helper and CreateFrom wrappers) and every call site have to switch together, or compilation breaks. Some implementors leave out @Override, so I need to search the project for the old name instead of trusting the compiler to flag every one. A test should call `build()` on this wrapper twice and confirm it returns two distinct maps and that an unset callback still arrives as null.